WalletRepository still fetches login info and verification status through the old `load { bff... }` wrapper. Every other repository is moving to the member and payment API services on BaseRepository. Wallet should do the same, so it is consistent with them and does not depend on the legacy path.

Today WalletRepository wraps `bff.getLoginInfo()` and `bff.getVerifyStatus()` in `load`, which turns each call into a Result. The sibling repositories are being switched from `apiCall { getRootService()... }`, `remoteDataSource` and `BelveRenCoreAPI` to `memberApiService` and `paymentApiService`. Those services already return Result directly. AclAndCreditCardResultRepository, for example, now calls `memberApiService.getLoginInfo()`. So I call `memberApiService.getLoginInfo()` and `memberApiService.getVerifyStatus()` and return their Results unchanged, with no local wrapping. I also update the class comment so it no longer mentions `load`.

The signatures stay the same, so callers need no change. I still need to check that `memberApiService` exposes `getVerifyStatus` with a Result of ResGetVerifyStatus. Error mapping may differ from what `load` did, and that needs a look. Once no repository uses `bff` and `load`, they can probably go from BaseRepository. A test should stub the member service and assert that both success and failure Results pass through unchanged.